The repository tests run alongside the app's own start-up work, such as seeding and its first sync. That work can still be running when a test signs in or when teardown closes the database, so tests can collide with it. Each test should start and end only after that work has finished.

RepositoryTest takes the component from the BackendApp it gets through ApplicationProvider. Its @After already waits for the children of the projects' and readings' coroutine scopes and then cancels them, because a cancelled Room query keeps running after the database closes. Nothing waits for the app's own start work launched in app.scope, which is probably the seeding and the first sync. So a test can sign in while that work is still going, and db.close() can run under it. I keep the app as a field and add a helper that joins every child of app.scope's Job. I call it in an init block, before the test body runs, and again at the start of stop(). I only join and don't cancel, because the app's scope belongs to the app, not the test. Joining twice is cheap once the children are done, and it also covers work the app launches later.

The same start work affects AppDatabaseTest. Its old-schema test writes a raw database file and expects it to be untouched. If the app started first, it would already have opened the database, so that test runs under a plain android.app.Application through @Config. This needs the Config import. A test should show that by sign-in and by close, app.scope has no active children.